Looking up a preference from the Cordova config fails whenever the requested name contains capital letters, because the stored attribute is lowercased before comparing and never matches. Preference lookups should ignore case on both sides, so callers get the value regardless of how the name is capitalized.

In getValueFromXml, when an element matches and the filter attribute is present, `found` holds that attribute's value lowercased. It is then compared with `attrValueFilter` exactly as the caller passed it. getPreference forwards its `name` argument unchanged as that filter. So a request such as a mixed-case preference name can never equal the lowercased `found`, and the lookup skips the entry. The comment on getPreference even records this as a known limitation. The fix is to lowercase `attrValueFilter` in the comparison as well. Dropping the lowercasing of `found` would just move the case sensitivity to the XML side, and callers would then have to match the file's capitalization exactly.

The empty-`found` branch keeps returning the value as before. A null `attrValueFilter` would now throw at the `toLowerCase()` call, so I should check whether any caller can pass null. Other helpers that use getValueFromXml also become case-insensitive, which probably needs a look. I'll update the getPreference comment too. A test should confirm that mixed-case and lowercase requests both return the value of the same preference.